The view-binding classes for the account screens keep their clicked views in fields whose names are long numbers, such as view2131689745. This affects the change-password binding, and the login and personal-settings bindings have the same problem. Nobody reading these classes can tell which field holds the back arrow, the verify-code button or the commit button without tracing each assignment back to its lookup. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. The field names should say which view they hold. Behaviour must not change.

Today ChangePasswordActivity_ViewBinding looks up three clickable views: iv_back, verify_btn and commit_btn. It stores each of them in a private View field before attaching a DebouncingOnClickListener. In unbind it clears each listener and nulls each field. The fields are named view2131689745, view2131689871 and view2131689872. Those numbers look like resource-id values, but their meaning is unclear from the class itself. The only way to match a field to its view is to read the findRequiredView call just above each assignment. The same pattern appears in LoginActivity_ViewBinding and PersonalActivity_ViewBinding. view2131689745 shows up in all three classes, and each time it holds iv_back. That suggests the number maps to the view, but no reader should have to work that out.

I'll rename the fields after the view they hold, built from the target field name: viewIvBack, viewVerifyBtn and viewCommitBtn. Using the resource id names would carry the same information, but the target field names (ivBack, mVerifyBtn, mCommitBtn) are what the error strings and the activity already use. Dropping the m prefix keeps the names short. I could drop the stored fields and recover the views from target in unbind. That would change unbind's logic, though, and it would depend on target fields that unbind sets to null just before. A plain rename keeps the bind and unbind order exactly as it is.

This is purely a rename of private fields, so nothing outside the class can see the old names. Inside the class, every write in the constructor and every read in unbind must move together. A missed reference would fail compilation, not fail quietly. I also need to keep the pairing exact: each setOnClickListener(null) has to be called on the field that the matching listener was attached to. Swapping two names would still compile and would not leave a listener behind after unbind, since unbind clears every stored field. So I'll check each new name against the findRequiredView id right above its assignment. The login and personal bindings get the same treatment in the same pass, so the naming matches across the account screens. In all three, the back arrow becomes viewIvBack.

There is no behaviour to test beyond what already exists. A useful check would bind each activity, tap each bound view, and confirm onClick is reached. It would then call unbind and confirm that each of those views has no click listener left and that the target's fields are null. That pins down that the rename kept every field paired with its listener.